When a particle sits exactly on the attractor centre and attraction is non-zero, the emitter's update divides by a zero distance and throws an ArithmeticException, stopping the animation. Particles at the centre should simply get no pull and keep moving under the other accelerations.

In the per-particle update, pullX and pullY are forced to zero only when attraction is zero. Otherwise each scales attraction times the offset to the attractor, shifts it left by 8 and then by 1, divides by distance, adds 1 and shifts right by 1 to round. distance is a long integer, so if a particle lands exactly on attractorX/attractorY (or distance otherwise rounds down to zero), the long division throws. At zero distance the direction to the centre is undefined anyway, so the natural answer is no pull on that frame. The particle then still gets accelerationX/accelerationY as usual.

I'll widen the existing guard so the pull is zero when distance is zero too. I prefer that over clamping distance to 1, which would invent a direction from a zero offset, and over skipping the particle, which would drop its other accelerations. A test should place a particle on the attractor with non-zero attraction, run an update, and check that it does not throw and that velocity changes only by the base acceleration. I still need to check whether distance is used as a divisor elsewhere, for example in an earlier branch above this point.